In the supervisor work screens, the tab-click callbacks are named the opposite way from how the activities use them. The work-type filter lives in `onRightTabClick` and the area filter in `onLeftTabClick`. We want the work-type filter handled in `onLeftTabClick` and the area filter in `onRightTabClick`. Tapping either tab must keep opening the same popup it does today.

Today, tapping `ll_item_left` does two things. If the right item was selected, it deselects it and sends `onRightTabClick(false)`. It then sends `onLeftTabClick(!left)`. Tapping `ll_item_right` mirrors this. In `SupervisorChooseWorkActivity` and `SupervisorAppointWorkActivity`, the work-type popup logic sits in `onRightTabClick` and the area popup logic in `onLeftTabClick`. The callback names therefore don't match which filter the activities treat as left and right.

Renaming only the activity methods would swap which popup each tab opens. So I also swap the calls in `CustomTabLayout`'s click handling, and every path keeps its current result. Tapping `ll_item_left` still reaches the area logic, and deselecting the other tab still reaches the work-type logic, now through the renamed methods. Both the "deselect the other tab" call and the main call must swap together, or the deselect call would reach the tapped tab's own logic instead of the other tab's. Any other implementer of the listener probably needs the same swap, so that still needs a look.

A test should tap each item in turn and check that the right popup opens and the other one is dismissed.